The four-argument constructor of ObservableState has misleading parameter names and comments. Its two booleans are called `enabled` and `isStrict`, though they control descendant merging and clear-and-set semantics. Its last argument is called `onError`, though it is inspector info handed to InspectorValueInfo. The class doc and the short-form constructor comment repeat the wrong "error callback" story. Please make the names and comments describe what each argument actually does, so callers and readers are not misled. Behaviour must not change.

Today the full constructor takes `enabled`, `isStrict`, an initializer and `onError`. `enabled` goes straight into `config.setMergingSemanticsOfDescendants`, and `isStrict` goes into `config.setClearingSemantics`. `onError` is passed to the InspectorValueInfo superclass and null-checked. The short-form constructor supplies `InspectableValueKt.getNoInspectorInfo()` for that last slot, which confirms it is inspector info and not an error callback. Yet the class Javadoc talks about an "error callback passed to the superclass", and the short-form comment mentions `DefaultCallbacks.empty()`, which isn't what that constructor passes. The names probably drifted from some earlier meaning, and now they actively mislead.

I'll rename the parameters to `mergeDescendants`, `clearAndSetSemantics` and `inspectorInfo`, matching the SemanticsConfiguration setters they feed and the superclass role. I'll update the `super` call, the `checkNotNull` call and the two setter calls to use the new names. I'll also reword the class doc and the short-form comment. The comment should say that both flags are false and there is no inspector info. Parameter names are not part of the Java binary or source call contract, so callers need no change. I'd still grep for anything that reflects on parameter names or documents them elsewhere. Equality and hashCode still rest only on `state`, so that stays as is. A small test could pin down that `new ObservableState(true, false, ...)` yields a config that merges descendants and does not clear semantics, and the reverse for the other flag. That guards against the swap this rename could easily introduce.